Every screen that locks or unlocks the dashboard side menu calls lockUnlockSideMenu with a bare 1 or 0. Nothing at the call site says which number locks and which unlocks, so a reader has to check the activity to be sure, and a swapped value would pass review unnoticed. The key screen, sharing, search results, the web view, video help, phone verification, the home screen and the others should all state their intent by name, with no change in when the menu is locked or unlocked.

In KeyActiveFragment the menu is locked with 1 when startKeyAnimation begins and when startScanningAnimation begins. It is unlocked with 0 once the key-creation animation is cleared after bookings arrive, and in the stop-scan path after unReveal. Other fragments follow the same convention. ResponseStatusFragment and ShareKeyFragment lock in onResume and unlock in onPause. SearchHotelResultFragment and WebView unlock in onDestroy. GetMyKeyFragment and VideoPlayerFragment lock on resume. VerifyPhoneNumberFragment and HomeScreenFragment unlock. The 1 and 0 are magic numbers spread across many files, and the only place their meaning lives is inside lockUnlockSideMenu.

I want two named values in the shared Constants object, LOCK_SIDE_MENU and UNLOCK_SIDE_MENU, and every call site should use them. I could have split the method into lockSideMenu and unlockSideMenu instead. That would mean changing the activity's API and every override or caller, and it is a bigger change than this needs. Keeping the Int parameter and naming the values keeps the method signature as it is.

The constants have to equal 1 and 0 exactly, because the activity probably still branches on those numbers. Fragments that don't yet import com.miviza.code.help.utils.Constants need the import. Several already reference Constants, such as ShareKeyFragment with NOTIFICATION_TYPE, so they may not. The comment in SearchHotelResultFragment that mentions lockUnlockSideMenu(0) should be updated to the new name. Comments elsewhere that still talk about sending 1 or 0 can stay, since the values don't change. Any test should pin the numeric values of the two constants and check that a locked and an unlocked menu behave the same as before.